On the image crop screen, none of the tool buttons respond: fit image, the fixed ratios (1:1, 3:4, 4:3, 9:16, 16:9), custom, free, circle crop, circle shown but cropped square, rotate left and right, and close. Users can't change the crop shape, rotate the picture or leave the cropper. All of these controls should work.

Right now `ImageCropActivity` has an `init()` method that sets `activity` and `imageLoader` and then attaches click listeners to `btnFitImage` and the other buttons. But `init()` is never called, so none of those listeners are ever set, and `activity` and `imageLoader` are never assigned either. Simply calling `init()` is not enough. The button fields, `tab_bar` and `tab_layout` are never looked up from the layout, so the first `btnFitImage.setOnClickListener` would throw a null pointer exception.

I'll call `init()` at the end of the existing creation setup, after the listener block already there. At that point the content view is set and `findViewById` can work. At the top of `init()` I'll look up each view by its id as a `RippleView`, plus the `HorizontalScrollView` and `LinearLayout`, to match how the activity is written today. Moving to a binding library would be a bigger change than this needs. I still need to check that every id exists in the crop layout and really is a `RippleView` there, or the casts will fail. I also need to check whether any earlier code in creation relies on `activity` or `imageLoader`, since they only get set once `init()` runs. A test should open the crop screen, tap a ratio button and a rotate button without crashing, and check that close finishes the activity.